The FAQ question detail screen crashes when a question arrives without its detail data, because the footer code reads the answer, stats and analysis with no check that the detail is there. The screen should open normally and leave that footer information empty instead.

When the question footer is built, the code takes quesBean.getQuestionDetail() and reads from it directly. It sets tv_right_answer from getAnswer(), fills the answer-count and accuracy text, and fills tv_ques_analysis from getAnalysis(), where an empty analysis or the literal "null" shows "无". None of these reads checks the detail object first. If the server sends a question without its detail, the first read throws a NullPointerException and the activity fails before the option list is set up.

My fix is to wrap only the detail-dependent block, from the right answer through the analysis text, in a single null check. When the detail is missing, those TextViews keep whatever the layout gives them. The setupOptionList call comes after the block and stays outside it, so the options still appear. I'd rather do this than return early, because that would skip the option list as well. It also avoids sprinkling checks through every getter call, which would make the text logic harder to read. Other places that call getQuestionDetail() probably need the same look. A test should cover a bean whose detail is null and confirm that the screen renders the options without crashing.